When the app asks Gemini for names, nothing records whether the call worked. We want every Gemini name request to log its outcome as an analytics event, with success reported as a status. That lets us see how reliable the name-generation API is in real use.

The view-model test already drives the full path: `onGenderSelected("Female")` and `onInitialLetterSelected("A")`, then `generate()` returns Aisha, Alia and Amina. After that, the next prompt asks Gemini to avoid those names. Nothing checks whether an outcome gets reported. Once generation succeeds, I want the view model to log an event named FIREBASE_GEMINI_API_STATUS carrying a GEMINI_API_SUCCESS value. Under Robolectric, the practical way to observe that is through the Firebase Analytics debug output, which goes to the "FA" log tag. So I read it with `ShadowLog.getLogsForTag("FA")` rather than mocking the analytics object.

The logging is probably asynchronous, so the assertion waits through `idleUntil` with a 20_000 bound instead of checking at once. I am folding this into the existing avoidance test and renaming it to match. The failure status still needs its own path and its own check.